Formatted file sizes drop the leading zero of the two-digit fraction, so a size a little above a whole megabyte or gigabyte reads as, say, "1.4" when it should read "1.04". This misstates sizes to users. Both the megabyte and gigabyte outputs should always show exactly two fraction digits.

In the branch where `mbSize` is below 1024, the fraction is `leftMbSize * 100 / 1024`, taken modulo 100 and turned straight into a string. In the larger branch it is `turns % 100` as an `Int`. Either way, a value under 10 becomes a single digit, so 4 hundredths prints as ".4" and reads as four tenths. The integer part and the `StringDecoder.decode("")` suffix are fine; only the fraction's width is wrong.

The smallest correct fix is to keep the existing integer arithmetic and left-pad each fraction string to two characters with '0'. Rewriting the output with a format string would also work, but it could bring in locale-dependent separators, so I prefer padding. Because the value is already reduced modulo 100, it never exceeds two digits. Padding only affects values 0 through 9, and zero becomes "00". A test should pin a megabyte value whose fraction is a single digit (expecting ".0x"), an exact whole value (expecting ".00"), and the same cases for the gigabyte branch.